The reading-log sync function still casts its connection to the old in-house `DatabaseConnection` type and returns `lang.Unit`. Callers now hand the database lambdas an androidx `SQLiteConnection`. So the cast fails and this path breaks. It should accept the connection and return `kotlin.Unit` like the other lambdas.

`SyncOrReadingLogFunction` is a multi-case `Lambda1`. Its default branch takes the incoming object as the connection, casts it to `DatabaseConnection`, and runs the reading-log query through `ReadingLogDaoImpl`. The other branches return `Unit.INSTANCE` from `lang.Unit`. The other database lambdas are moving to `androidx.sqlite.SQLiteConnection` and `kotlin.Unit`. Once the caller passes an androidx connection, this cast throws a ClassCastException. The returned Unit would also not be the one the Kotlin side expects.

The fix is to swap the two imports and the cast type, and leave the branch logic alone. I keep `sqlite.PreparedStatement` for now. The sibling lambdas switch to `SQLiteStatement`, so that import and the statement variable in the default branch still need a look, because `prepare` on the new connection probably returns `SQLiteStatement`. Closing the statement in the finally block should stay as it is. A test should pass an `SQLiteConnection` into the default branch and check that the entries map through without a cast failure. It should also check that the other branches return `kotlin.Unit.INSTANCE`.